The retailer-to-dealer order list task is out of step with the shared code around it. The order filter now carries its values in general-purpose fields (start and end dates, name, description, active, reference), and missing-data errors are now built from the presenter's resources. This task still reads the old filter fields and passes its own name when data is missing. It should keep sending the same search criteria and report missing data the same way the other order tasks do.

Today OrderListTask fills the search DTO from filter.getFromDate(), getToDate(), getApproveFilter(), getOrderType(), getIsComplete() and getPaymentType(). When the response has no data or no content, it throws MissingDataException with name. The other presenters (DealerOrderListTask, OrderSubmitTask, PrimaryOrderListTask and the rest) are moving to MissingDataException(resources, …), and the filter is moving to generic accessors, so this task needs the same treatment. I map each old field to its new home: the from and to dates come from getStartDate() and getEndDate(), still formatted with DateUtils.formatDate. The approve filter comes from getName(), the order type from getDescription(), the completion flag from getActive(), and the payment type from getReference(), still passed through StringUtils.toPaymentType. The customer and market handling stays as it is: customer id only when a customer is set, and the single market wrapped as a one-element list.

The mapping only works if the screens that build the filter put the approval value in name, the order type in description, and so on, so those callers probably need a look too. A test should build a filter with known values in each generic field and check that every DTO field receives the right one. A second test should check that a null data block ("Data") and null content ("Details") each end in MissingDataException built from resources, and that the listener is not given the data in those cases.